The engagement-changes subscription class is written against types and methods with unclear short names (h2.u_2, j2.l_2, a(), b(), f() and the like). That makes it hard to read, hard to check against the Apollo contract it is meant to fulfil, and out of line with the sibling operations being moved to the named API. I want this subscription expressed in Apollo's named types and method names (Subscription, Input, ResponseField, ResponseReader, operationId, variables and so on). Its behaviour must not change: the same document, identifier, variables and parsed fragments.

Today EngagementChangesQuery implements h2.u_2 and overrides a(), b(), c(), d(), e() and f(). Judging by their bodies, these return the operation identifier, the data mapper, the document, the data cast, the request body and the variables. The document is passed through j2.j_2.a, version is held in h2.j_2 with fields b and a standing for "defined" and "value", and the response tables are built from h2.q_2 factories g, h and d. None of these names tells a reader what is happening, and the comments have to carry the whole explanation. The other operations in this package and in app.graphql2 are moving to the named Apollo API in the same pass, so this one has to follow or it will no longer fit the shared code around it.

The mapping is mostly mechanical, but I want to check each pairing by what the code does and not by the letter. a() is operationId, because it returns the fixed hash. c() is queryDocument, d() is wrapData and f() is variables(). e() becomes composeRequestBody, which returns a ByteString. The old helper took the scalar adapters second, and OperationRequestBodyComposer.compose takes them last, so I have to reorder the arguments and not just rename the call. The throws IOException clause goes away with it. For version, b becomes defined and a becomes value. That keeps the rule that an absent version is left out of both valueMap and the marshaller, so the two stay in step as the Variables comment requires. The builder default becomes Input.absent(). The marshaller's writer calls become writeDouble and writeString.

I extend a shared GeneratedOperation base and implement Subscription, and Data extends GeneratedData. I do this rather than implementing Operation directly in every class, because the sibling classes take the same shape and common plumbing probably lives there. Data's mapper now returns Data from map instead of Object, which tightens the type without changing what is built. In the fragment reader, each reader.d call becomes readFragment with a ResponseReader.ObjectReader whose method is read. The EngagementUpdated branch keeps calling the static fromReader, as before.

The awkward spot is POSSIBLE_TYPES. The old h2.q_2.d factory took only the condition list. ResponseField.forFragment also wants a response name and field name, so I pass "__typename" for both. The index order stays timestamps, then engagement, then review timestamps, because the mapper indexes into it positionally. The comment above it still says "a()", which is stale now that the method is map, and I should probably fix that while I am there. In the Data static block, the argument maps are now plain LinkedHashMaps instead of wrappers with an .a field. That means the ContentUtils helpers have to return the map directly under their new names (putNestedMap, putUnmodifiableMapEntry, putAndUnmodifiable). That change lives in ContentUtils and needs a look to confirm that each helper still stores the previous argument under the given key and opens a fresh two-slot map.

Edge cases to keep: the constructor still throws NullPointerException for a null version Input, and a null id fails early. The operation identifier must stay byte-for-byte the same, and so must the document text passed to minify, or the persisted query no longer matches. The fragment classes such as EngagementTimestampsUpdatedFragment also need their mappers to expose map(ResponseReader). That has to be checked, because this class calls .map on two of them.

For tests, I want to pin down the following. A query built with an absent version has no "version" key in valueMap and writes only the three strings. A defined version writes a double. operationId() returns the same hash and queryDocument() returns the minified document. The arguments map in RESPONSE_FIELDS binds all four variables. Mapping a response with each of the three __typename values fills exactly the matching slot in Fragments and leaves the other two null.